When a shift-based time mode is configured, the lookups that search a shift window return entries that fall outside that shift. The queries for entries by task name, under time mode -2, and for an employee's last entry by badge accept any entry dated on either of the two calendar days the shift touches. So an entry made on the start day, before the shift began, is counted as part of the shift. Both lookups should only return entries at or after the moment the shift window starts.

Today both places build a window from two CoreDateTime values: the date passed in and a computed start-of-interval value. In the task lookup these are `date` and `searchLimit`. In getLastEntryTimeMode they are `settingShiftDay` and `lastDate`. The SQL then filters only with `localdate=? OR localdate=?`. Because the time of day is never checked, every row on the start day matches, including rows from before the shift began. For getLastEntryTimeMode the descending sort puts the latest row first, so an early-morning row from the start day could end up as the result when nothing later exists.

I want to keep the existing two-date filter and add a lower bound on the full timestamp. The rows store date and time in separate columns. Comparing `localdate||localtime >= ?` against the start value's getCurrentDate() joined to getCurrentTime() gives one string comparison without changing the schema. The joined string must have no separator so it lines up with the SQL concatenation, and I'll note that in a comment. This only orders correctly if both formats are fixed-width and zero-padded, with the most significant part first. I still need to confirm that in CoreDateTime. Each args array grows to four entries, with the new bound last to match the placeholder order.

The bound is inclusive, so an entry stamped exactly at the shift start should count. Tests should cover four cases. An entry on the start day before the start time is excluded. One exactly at the start time is included. One later on the start day is included. One on the second day is included. For getLastEntryTimeMode, add a case where the only row on the start day comes before the start: it should no longer be returned.